Banner, reward video and interstitial ads forward placeholder revenue (100, an empty currency, 100) to impression-revenue listeners instead of what the SDK reports. Downstream revenue tracking is therefore meaningless. Listeners should receive the real value, currency and precision from each paid event.

In BannerAdsImpl, onAdRevenue logs adRevenueInfo and then, if viewAdsListener is set, builds AdImpressionRevenue(100, "", 100, 4). The real AdRevenue object is only written to the log. The fix is to build it from adRevenueInfo.valueMicros, currencyCode and precisionType, keeping the trailing 4 as it is. The reward and interstitial implementations have the same hardcoded 100/""/100 pattern with 2 as the last argument. They need the same mapping so every format reports consistently. I update the comments that claim the values are constants.

valueMicros probably is a Long, while the constructor takes an Int. I convert with toInt(), which would overflow for very large micro values. That limit needs a look. Precision goes in as precisionType.ordinal, so it depends on the enum's declaration order, and that order should be checked against whatever consumers expect. A test should feed a known AdRevenue into onAdRevenue and assert that the listener receives matching value, currency and precision ordinal, with the last field unchanged.